In the object settings screen, parameter rows that have scrolled up under the header are hidden from view, yet they still react. Clicking on the header can toggle or activate a hidden row, and hovering there shows that row's tooltip and highlight. Rows that cannot be seen should take no clicks and show no hover feedback.

Right now the click loop in GuiObjSettings walks every button, advancing y by PARAM_H from startY, and calls click(y, mouseX, mouseY) on each one no matter where the cursor is. The hover code likewise only checks rect.contains(mx, my) and whether linesToHover is empty. So when scrolling pushes a row's rectangle above START_Y, where it is clipped under the header, the row is still hit-tested. A click on the header lands on an invisible row, and hovering fills the tooltip and draws the white highlight over the header area.

The simplest fix is to gate both paths on the cursor being at or below START_Y, meaning mouseY for clicks and my for hover. I could clip each row's rectangle to START_Y instead, but the cursor check says the same thing with less code. A row that sits partly under the header stays usable through its visible part. A test should check that a click or hover at a y just above START_Y over a scrolled row does nothing, and that one at exactly START_Y still reaches the row.